The operator-selection screen in the recharge flow still reports errors and the chosen operator through the old `tracking` event tracker, and it drives its view model through command objects and a plain `rechargeRequest` property. The other recharge screens are moving to the AppsFlyer cache store and to coroutine-style view model calls. This screen needs the same treatment so the whole flow reports to one analytics backend and talks to its view model the same way. The recharge error and the "Operadora" value should still be recorded under the recharges category. Operator taps, navigation and the initial fetch should behave exactly as they do now.

Right now ChooseOperatorFragment imports EventTracker and EventCategory from `tracking`. It sends the received error message through `EventTracker.trackError` with `EventCategory.RECHARGES`, and the operator name through `trackEvent` under the "Operadora" key. Its fetch launches an `InitOperatorRequest(viewModel, args)` command object. The adapter's click is wired straight to `viewModel::getRechargeValues`. Navigation reads `viewModel.rechargeRequest` directly. The sibling screens (RechargeValueFragment, AlmostThereFragment, InputPhoneFragment) are being moved onto `AppsFlyerCacheStore` with `AnalyticsEvent.RECHARGES` and onto `viewModel.launch { ... }` lambdas. So this screen is the odd one out and has to follow the same pattern.

For analytics I use `AppsFlyerCacheStore.setStatusFailure` for the error and `putValue` for the operator, keeping the "Operadora" key and the recharges category. Whatever lands in the cache then matches what the other screens write. In RechargeValueFragment the message is nullable and gets `?: ""`. Here `errorMessage` is passed as it is, so I need to check that its type matches the `setStatusFailure` parameter. For the view model, the command classes give way to suspend calls launched through `viewModel.launch { }`: `initOperatorRequest(args)` on fetch, and `loadOperatorValues(operator)` from the adapter's click lambda. I switch to the lambda form because a bare method reference can't wrap a suspend call in launch. The request is now read through `rechargeRequestOrDefault()`. That means navigation no longer depends on a property that might not be set yet, though I still need to check how that default is built in the view model.

One edge case stays: `adapter` is still lateinit, so a SelectionState rendered before ViewsReady still throws. Navigation calls `rechargeRequestOrDefault()` twice, once for the event and once for the directions. That only stays consistent if the function returns the same request both times, which is worth checking. A test should pin down three things: a failure writes a RECHARGES failure to the cache store; selecting values writes the operator under "Operadora" before navigating; and the directions carry the same request and values list.